The sheet effect code for showing a bottom sheet refers to Compose state holders and coroutine continuations through opaque type names, f0_2 and vi.e_2. Its sibling sheet effects and several other state-holding classes do the same. Readers cannot tell what these fields and parameters are without chasing the types down. The code already reads values through getValue on the sheet state holder, which shows they are mutable Compose state. I want these types written under their real, recognisable names across the affected classes, with no change in behaviour.

ShowSheetEffect is a two-argument suspend lambda. It holds the sheet state, a sink component, and two state holders, sheetValueState and target. Its create method builds a fresh copy bound to a new continuation. Its invoke method casts the scope and continuation and then runs invokeSuspend with the unit value. In invokeSuspend it reads the ordinal of the current sheet value and branches on it. The holders are typed f0_2 and the continuations vi.e_2. Nothing in the class says that these are Compose's MutableState and Kotlin's Continuation, and that is what makes the effect hard to follow.

My plan is to import androidx.compose.runtime.MutableState in place of f0_2 and use it for the two fields, the constructor parameters and the local `current`. For continuations I'll write the fully qualified kotlin.coroutines.Continuation in the constructor, in create's return and parameter types, and in the cast inside invoke. I'm choosing this over adding yet another local alias, because the point is for the real names to carry the meaning. I'm qualifying Continuation rather than importing it to keep the import block minimal. RefreshEffect already uses a bare Continuation, which I'll probably leave alone.

The same substitution has to happen in HideSheetEffect, SheetStateEffect, FadeInOutSuspendLambda, FadeInOutNestedScroll (including its q and z overrides) and RefreshEffect. It probably applies to other users of f0_2 as well, so the whole project must still compile with consistent signatures. The superclass xi.i_2 and the interface Ci.e_2 stay as they are. Whatever they declare for create must still match the new parameter type, and that needs a look. Behaviour is unchanged, so the test to keep is that the show effect still reaches the same sheet values for each ordinal and still throws for unknown ones.